The in-app private browser mishandles several pages. A video search with spaces, ampersands or other special characters sends a broken Google query. After moving from a page with videos to one without, the old page's videos are still offered and the snackbar stays up. Relative and protocol-relative video links on https pages or non-default ports get rewritten to plain http on the bare host, so they point to the wrong place. The media-info maps are also used from background work without coordination. Searches, video detection and links should match the page the user is actually on.

Today the search branch glues the raw text straight into the Google query string, so a term like "cats & dogs" splits into two parameters and characters such as "#" or "?" break the URL. Wrapping the term with Uri.encode before building the query fixes that. The encoding has to come after the code that may append " porn" so the appended word gets encoded too.

In storePageVideos the code simply returns when getEmbededVideos finds nothing. mEmbededVideosInPage then still holds the previous page's list, and the snackbar offering those videos stays visible. On an empty result I will clear mEmbededVideosInPage and call hideSnackBar. storePageVideos appears to be a JavaScript-interface callback, so it probably runs off the main thread. For that reason I post the hide through mWeb.post instead of touching the view directly. An empty page must not keep offering stale items.

URL resolution has two faults. A protocol-relative link such as "//cdn..." always becomes "http:", which is wrong on an https page. It should take its scheme from mCurrentPageUrl and fall back to http when that is null or not https. The "://" case I leave as it is. The base-URL helper returns getHost() with "http://" in front, so it drops both the page's scheme and any port. Using getProtocol() plus "://" plus getAuthority() keeps both, so a relative path on https or on port 8080 resolves back to the same origin. If the URL is malformed, the existing catch still applies.

The media-info work runs on background threads while the list refresh reads the map. I will synchronize the read of mMediaInfoHash and the put into mMediaMetaInfo. The two fields have different names, so I still need to check whether they are the same map. Locking only serializes access when both sides lock the same object. In the adapter, a row whose size is still null now clears any text left from an earlier binding, so a recycled holder no longer shows another video's size. Tests should cover several things. A search for "a & b" must produce an encoded query. A protocol-relative source on an https page must resolve to https. A relative path on "https://host:8080/x" must resolve to that same scheme and port. Loading a video-free page after one with videos must leave mEmbededVideosInPage null and the snackbar hidden.